Verifying a document signed with a certificate whose record already names the signature algorithm still makes the service derive a default algorithm from the certificate. For some certificates, such as an EC key limited to nonRepudiation, that derivation probably fails and verification breaks. The record's algorithm should be enough. Also, a failed main signature must yield FAIL whatever the plugins report.

Right now getAlgorith always calls getDefaultAlgorithm(cert) first and only then overrides the result with sr2.signAlg when the record is a SignatureRecord2 carrying one. Since getDefaultAlgorithm can throw NoSuchAlgorithmException, a certificate it cannot map probably aborts verification even though the record already says which algorithm to use. I would rather not teach getDefaultAlgorithm about more key types. Consulting the certificate only as a fallback is the smaller fix: return signAlg when present, and use the default for a plain SignatureRecord or a null signAlg, as before. I still need to check that the signing path records the algorithm for EC keys.

In verify, a false result from mainEntry.verify currently still builds the state object with pluginVerfyStates attached. I want that case to return DocVerifyState with FAIL and nothing else, so the plugin results cannot affect it. I will add two tests. The first signs with an EC certificate whose only key usage is a critical nonRepudiation, gets OK, then changes QTY and expects FAIL. The second signs a field under a plugin id, changes a field under the main signature, and expects FAIL. The TestPki fixtures need an EC certificate with that key usage for these tests.